The type of the shared logger field `AppLogger.repeatCounter` is named `Logger2`. That name tells a reader nothing about what the object is. Every place that keeps a local reference to that field should use a name that says what it is.

In this file, two failure paths take a local reference to `AppLogger.repeatCounter` before calling `AppLogger.warn`. One is the slot reader 3 load and the other is the Good Friday recogniser load. Both locals are declared as `Logger2`. The local is never used afterwards, since the warn call goes through the static `AppLogger` methods. So the declaration only matters because its type has to match the field. The type is being renamed to `AppLoggerDefaults` across the project. That means every such local and import must change with it, or the build breaks.

I keep the locals and only swap their declared type. This leaves the log calls, categories, messages and the null-on-failure assignment exactly as they are. Dropping the unused locals would also work. Doing that in every file would widen the change, though, and a type rename should change types only. Other files carry the same pattern, and one of them also has an `import unnamed.Logger2`, so that import needs updating too. A search for any remaining `Logger2` reference is still needed. A test only has to show that a failed load still logs a warning and leaves the field null.